The profile setup flow's last step asks for a start number, but nothing on that step explains what a start number is or where to find it. Add an info button there that opens the existing start-number info sheet. It should appear only on the start-number step and stay hidden on the earlier role pages, where it would mean nothing.

ProfileSetupFragment hosts a ViewPager2 (binding.page) with a page indicator (binding.pager). A pageChangeCallback syncs the indicator in onPageSelected and tells setupViewModel whether the current position is the adapter's last item. The start-number step is that last page, so the last-page check is already the signal I need. I'll compute isLastPage once in onPageSelected, pass it to setLastPage, and drive binding.startNumberInfo.isVisible from it. I'm not adding a separate observer on the view model, which would be a second source of truth for the same fact. The click handler sits in onViewCreated next to the existing role buttons and navigates to R.id.startNumberInfoBottomSheetFragment. That destination has to exist in the nav graph reachable from this fragment, and I still need to check that. The layout also needs a startNumberInfo view. It should start hidden, probably gone, because onPageSelected may not fire before the first frame and the button must not flash on the first page.

The test in ProfileSetupFromStartTest should assert the button isn't shown when setup opens. After stepping to the last page, it should assert the button is shown, click it, and wait for the nav controller to reach the info sheet. Then it pops back so the rest of the flow still finishes normally.